In the session replay storage limit enforcer, the running byte count is named `bytesToClear`, yet it holds the storage still in use and shrinks as sessions are deleted. The misleading name invites wrong edits to the limit check. It should be renamed so it reads as what it holds.

The enforcer starts the counter at `totalSize`. While more than one group remains and the counter is above `storageLimitBytes`, it removes the oldest session group and deletes that session's files. It subtracts each file's size from the counter, but only sizes above zero count, so missing files (-1) and empty files (0) are skipped. The counter is the bytes still on disk, not the bytes left to clear, so `bytesToClear > storageLimitBytes` reads backwards. I'm renaming it to `remainingBytes`, matching the worked example in the comment ("130 left", "40 left").

This is purely a rename. The loop condition, the `groups.size > 1` guard that keeps one session, and the size filter all stay the same. Other places are getting similar renames, such as `pendingNodes` becoming `touchPositions` in the touch listener, so I still need to check that every reference compiles. Existing tests covering the A/B/C example should pass unchanged.